After adding a section with the news filter ("Välj nyheter") while reading news, the new section does not open reliably. Tapping the newly added section in the left drawer should show that section's articles. Opening an article from it and pressing back should still show the section that was being read, not jump back to the first section. The news screen should also stop downloading a section again when it already has it. Today the filter change leaves the news screen out of step with what the user picked, which makes newly chosen sections feel broken.

When the saved section list differs from the current one, the code sets newsSectionListChanged and replaces newsNavigationItems with a new list object. It then rebuilds the left-menu children and hands the list to navigationAdapter. Anything else that kept the old list reference still sees the old sections, so a freshly added entry like NHL probably does not resolve to the right ArticleInfo when tapped. I will clear and refill the existing list instead of reassigning it, so every holder sees the same contents.

resetSpinnerNavigation selects entry 0 whenever newsSectionListChanged is true and the action bar is in list mode, but only the next section save, which recomputes it, clears the flag. After one filter change, every later reset sends the spinner back to 0 until a save finds the list unchanged. That explains why coming back from an article shows the first section instead of the one that was read. Clearing the flag just before the reset means it happens once per change, and the Javadoc should say so.

In loadNewsFragmentOrSection, when an open article drops the news fragment, the new NewsSectionFragment currently gets the default section URL, and then the spinner selection loads a section too. I will stop passing the default URL to the fresh fragment and let the spinner's choice decide what it loads, and update the comment to match. The existing-fragment branch still sets the default URL and reloads. In the spinner callback, a drawer tap may already have loaded the same section. So I only call loadSectionListFromUrl when the item's URL differs from news.getSectionUrl(). That needs getSectionUrl on NewsSectionFragment to become public instead of protected. A fresh fragment with no URL yet should make the comparison false and load. This assumes articleInfo.getSectionUrl() is non-null, which is probably true for spinner entries, since the old code already passed it straight through. The callback already assumes news is non-null in the NEWS_FRAGMENT branch.

Tests should start on SHL and add NHL through the filter, then check two things. First, tapping NHL in the left drawer shows NHL's article. Second, after opening that article and pressing back, and letting the app run for a moment, NHL's article is on screen and SHL's is not. That second check pins down both the once-only reset and the fresh fragment following the spinner.